The shared AppState field that carries the previous page name for analytics is called uccCode. That name is misleading because it says nothing about page tracking. Every screen reads it into app.prevpagename and then overwrites it with its own page name, so anyone reading the analytics code has to be told in comments what the field really holds. I want the field to have a name that says what it holds, and the tracking behaviour must stay exactly the same.

Right now AppState.getInstance().uccCode is used as a hand-off between screens. MainActivity, NotificationFragment, InfoSummaryFragment, SignupFragment and several other fragments put its current value into the analytics map as app.prevpagename. Then they track their event and assign their own page name, such as "app:BE:home", to the field. Some screens only write it and never read it, for example ServiceSucessFragment, ARNFragment and the campaign and new-fund-offer flows. The comments have to keep explaining that "uccCode carries the previous page name", which shows the name is the problem. The logic itself is fine.

I'll rename the field to prevPageName. Every read and write moves to the new name, and the comments that mention uccCode get updated. I'm not adding a getter or wrapping the read-then-write pair in a helper, because that would change structure in many files for no change in behaviour. A plain rename keeps each call site's ordering easy to check. That ordering matters: the read has to come before the overwrite, or a page reports itself as its own predecessor. The values stay as they are, including the odd ":BE:loginpage" string in ARNFragment, which has no "app" prefix.

The declaration in AppState has to change, and so does every other reference. A project-wide search should confirm that no uccCode references remain. I also need to check whether "uccCode" means an actual UCC code anywhere else, such as in API models, so I don't rename a field that really is one. The check should pin down the order: moving from one screen to the next still sends the earlier page as app.prevpagename, and home followed by processNotification reports home as the previous page.